Request builders currently hand their bodies around as JSON strings, and each facade call receives a string. The request layer is moving to JSON objects end to end. The upgrade-speeds dialog's credential confirmation needs to keep compiling and keep sending the same login request once the builders return objects.

In `UpgradeInternetSpeedsFragment`, confirming the password builds a `LoginRequest`, reads the stored username with `CommonUtils.getSharedPrefStringValue`, and calls `loginRequest.getJson(userName, confirmationPassword)`. The result is stored as a `String` and passed to `loginFacade.verifyPrimaryUserCredentials`. Across the project, request builders are switching to return `JSONObject` instead of a serialized string. Other callers are being updated the same way, such as the scheduled-appointments and contact-us email requests. Once `getJson` returns a `JSONObject`, this assignment stops compiling.

The smallest fix is to type the local as `JSONObject`, import `org.json.JSONObject`, and pass the object straight to the facade. Calling `toString()` here would only undo the switch at the call site. That relies on `verifyPrimaryUserCredentials` now accepting a `JSONObject`, which I still need to confirm in `LoginFacade`. A test should check that the verify call still carries the stored username and the entered password.